When events are published from DVS data, any subscribers already attached to a domain event are overwritten by the newly computed subscriber set, so those recipients never get notified. Also, building the business-critical application fault event crashes when no resource status event is available. Both should be handled gracefully.

In publishEvents, right before dispatch, the code calls event.setSubscriberSet(subscriberSet) unconditionally. That throws away any subscribers the event already carried. Domain events can probably come with their own subscriber set populated earlier, and losing it means some listeners silently miss events. Rather than change how subscriberSet is built upstream, the smallest fix is to merge: when the event is an EEZDomainEvent and getSubscriberSet() is non-null, add its entries into subscriberSet before the set call. I limit this to domain events so other event types keep today's replace behaviour. The null check covers events with no prior set.

In getBCAppFaultEvent, the result of getResourceStatusEvent is cast and then used to strip reasons. If it returns null, the later use fails. Returning null early fits, but I still need to look at whether callers of getBCAppFaultEvent handle a null result. Tests should check that existing and computed subscribers are combined, and that a null status event yields null without an exception.